In the battle screen's skill-use path, the code that checks a skill's item cost and then picks a target is hard to follow. The cost entry is held in a local with a generic name, and the result of target navigation sits in a local named after the method that produced it, so neither says what it means. Anyone tracing why a skill is refused or why the battle advances has to decode this first. The locals should have descriptive names, with behaviour unchanged.

Right now the loop over GameData.skillCosts casts each element to an ActionParam[] called array. It then reads array[0] (divided by 1000 and compared with pendingCommand[1]), array[1] (the item id passed to ShopMenu.findItemById and countItemsById), array[2] (the item name in the toast) and array[3] (the required count). With a name like "array" these indices carry no meaning. Later the boolean from navigateTo(true, 0) is stored in a local also called navigateTo, which hides the method name at a glance and says nothing about what true means. Here, true leads to updateBattle being called with keyCodes[6].

I only want to rename. The array becomes cost, since each element is one skill-cost entry. The boolean becomes targetFixed, because its only use is deciding whether to advance the battle once a target is chosen. I could pull the entry fields into named locals or a small helper, but that changes more code for a readability gain, so plain renames keep the risk near zero. Every use must move together: the findItemById and countItemsById arguments, the comparison against pendingCommand[1], the toast text parts, and the later if. The existing comment stays as it is. The item == null test inside the non-null branch and the fall-through when the item is missing also stay as they are. I won't touch the logic.

Behaviour should not change, so the checks should confirm it. A skill whose cost item is held in too small a number still shows the toast and returns true. A skill with no matching cost entry goes on to target navigation when every entry's cost item is found. When navigation succeeds and cancelFlag is clear, updateBattle still runs.